Across the data repositories, every request built with MGSimpleHttp is explicitly cast back to PostRequest or GetRequest before execute is called. This includes EditRoomRepository's room queries, edits and deletions. The casts clutter the call sites, and some carry comments saying they are needed. We want these request chains to read naturally, with no casts, while each call sends exactly the same endpoints and parameters as today.

Right now, code like queryBrokerRoom, modifyRoom, deleteRoom and modifyRoomEffect does `(PostRequest) MGSimpleHttp.post(...).params(...)` and then calls execute on the result. Comments elsewhere, for example in MessageRepository and EquityRepository, say the casts exist because params returns a base request type. With several params calls in a row, as in BankCardRepository's binding call, this stacks into nested casts. Since other parts of this change also edit the repositories that use the HTTP library, I'm assuming params is being made to return the concrete request type, probably through a self-typed generic. If so, the chain keeps PostRequest or GetRequest all the way through, and every cast is redundant. I still need to confirm that in the library itself.

I'm dropping the casts and not wrapping them in a helper, because a helper would just hide the same type problem. In this file the local variables keep their PostRequest type, so the PostRequest import stays. In files where the cast was the only use, the imports of PostRequest and GetRequest go away, and the comments that justify the casts are removed or trimmed. Whatever modifyRoom and modifyRoomEffect do with the request after building it should still compile against the concrete type, but I need to check that. A test should pin down that each method still posts to the same path with the same string parameters, such as brokerRoomId produced by String.valueOf.